The barcode capture screen has two problems. It crashes when it is opened from a link whose data URL has exactly one "=" but a non-numeric value after it. It also draws the two-line UPC/EAN-style marker on EAN-13 results even when the result has a different number of points. It should ignore a non-numeric link value and open normally, and it should draw that marker only for UPC-A or EAN-13 results with four points.

Right now, when the intent's data string splits on "=" into exactly two parts, `Integer.parseInt(temp[1])` runs unguarded. Any link like "...=abc" throws NumberFormatException and kills the activity. I'll catch NumberFormatException around the parse and leave `type` at whatever value it already had. The `type == 2` check that follows then simply doesn't fire unless the value was a real 2. An empty value after "=" never gets this far, because `split` drops trailing empty strings and the array length won't be 2. I'm choosing a try/catch over pre-validating with a regex because it also covers values that look numeric but overflow an int.

In the result-points drawing, the parentheses are misplaced. The condition reads as (`points.length == 4` && UPC_A) || EAN_13. So any EAN-13 result reaches the branch that reads `points[2]` and `points[3]`, which can go out of bounds when fewer points exist. Moving the closing parenthesis so the format check is grouped under the length check fixes the precedence. Tests should check two things. A data URL with a non-numeric value must not crash and must leave `type` unchanged. An EAN-13 result with other than four points must fall through to the generic point-drawing branch.